When a recommended play item has an images list whose first entry is null, the method that fills its view throws. The catch only logs it, so the cover and every field after it keep stale values from a recycled row. A null first image should just show the default cover placeholder, and the rest of the item should still be filled in.

Right now setPlayBean checks that bean.images is non-null and non-empty, then force-unwraps the first element with !! before reading u. If that element is null, a NullPointerException is thrown inside the try and only logged. Because of that, loadRound is never called, and the destination text and everything after it are never set. The doc comment even lists a null first image as one of these logged failures. The fix is to use a safe call on the first element so url stays null. A null url already leads to loadRound with the default_img_small placeholder, the same as a missing list. I'm not adding a fallback to later images, because the comment says only the first image is used.

I need to update the KDoc and the inline comment so they no longer describe a null first image as a failure. The null nameCn case stays in the KDoc as-is. A test should give a bean whose images list holds a single null, and check that the placeholder cover loads and that the location text equals bean.destination.